On the editorial detail screen, the overall-performance percent return has to reach the activity's own income label. Where that text is set, the bare `income` name is ambiguous. The label should reliably show the formatted return, or "+0.00%" when the return is null.

Today the method sets the header name, makes `overallPerformance` visible, and writes the formatted `getPercentReturn()` plus "%" through a bare `income` reference. If a local variable or parameter named `income` is in scope there, and I still need to check the enclosing method, Java binds the name to it and not to the activity's view field. The label would then never get the text. Even with no such local, an unqualified name here is easy to misread. Qualifying it as `this.income` makes it target the field in every case. I prefer that to renaming a possible local, because it is the smallest change and leaves the rest of the method alone.

The formatting stays exactly as it is: `bigPercentFormat`, the null fallback to `Double.valueOf("0")`, and the "%" suffix. The `total` and `cost` lines remain unqualified. A test should bind an editorial detail with a set percent return and with a null one. It should then check that the activity's income TextView shows the formatted value, and "+0.00%" for the null case.